In Quotation, getQuoteAmount and getQuoteUnit both keep their result in a local called just "s". A reader cannot tell what the variable holds without tracing the JSON path. Please give these locals names that say what they contain, so the accessors read clearly, and leave their behaviour unchanged.

Both accessors follow the same route. They check that quote is non-null and has "estimate", take that element as a JsonObject, and, if it has "value" (or "unit"), read it as a string into a local named s. Otherwise they return null. The name s says nothing, and because the two methods are almost identical, the only thing telling them apart is the key being read. I'm renaming the local to amount in getQuoteAmount and to unit in getQuoteUnit.

This is a rename only. The null checks, the has() guards and the getAsJsonObject call stay as they are. The existing comment still holds: it says estimate must be a JSON object or getAsJsonObject throws. I'm not pulling the shared path into a helper, because that would change structure, and all this task asks for is clearer names. The locals don't escape their methods, so nothing else needs to change. Any existing tests should pass unchanged: "500" and "hr" for a full estimate, and null when quote, estimate or the key is missing.